The app logs through two in-house wrappers, Logger2 and Forest, and files mix them with no clear pattern. Every call site should go through one standard logging library instead, so logging works the same way everywhere and the custom wrappers can be phased out.

In ImageSelfViewHolder the Lottie image-loading path catches any Exception and calls Logger2.logError(). Other files use the same wrapper with log, logError, error, d and flush, and some use Forest with logError, logDebug and FOREST.log. I want every call site on Timber so there is one logging API. In this file that means swapping the Logger2 import for timber.log.Timber and replacing the call in the catch block with Timber.e(), mapping error-level to error-level. The catch behaviour stays the same: the exception is still swallowed and loading does not crash.

The other files need the same mapping: errors go to Timber.e, debug and plain log calls go to Timber.d. Logger2.flush() has no Timber counterpart and is simply dropped. Whether Timber has a Tree planted at startup still needs a look. Without one, these calls produce no output.